Saving or pushing an adaptive profile returns a nullable set of hub info. Callers cannot tell success from failure, and any error message is lost. These calls should report a plain success or failure, with the failure carrying the hub's error message, so callers can react to it.

Right now saveProfile and pushProfile pass the mapped DTO to bridge.saveAdaptiveProfile or bridge.updateAdaptiveProfile and return whatever comes back, typed as RSet<HubInfo>?. On the bridge side, the facade wraps hubRequestFlow in SettingsDialogHost with a small integer and takes first(). Judging by the type, that yields a nullable hub-info set, and it is unclear how a failure would show up in it. I am moving the facade to sendCommand and a helper that skips Loading statuses and turns the first real ResourceStatus into Result<Unit>. An Error becomes a failure whose exception carries the status message. I am doing this rather than keeping the RSet, since callers only need to know whether the hub accepted the request.

In this class, saveProfile and pushProfile now return Result<Unit>. The comment about both methods mapping to the same DTO still holds. The callers of saveProfile and pushProfile probably inspect the old nullable set, and they need a look so they handle Result instead. A test should check that an Error status reaches these methods as a failure carrying its message. It should also check that success arrives as Result.success after Loading is skipped.